When the job detail page's footer recommendations are tracked, the event carries the fragment's last query and last source as context. That context cannot tie the event to the recommendation request and hit that produced it. The recommendation tracking should carry the request and hit identifiers instead, matching the keep and unkeep actions, so the analytics side can attribute these events correctly.

Right now the adapter collects each RecommendJob's recommendJobs into one list. It builds the event map with AnalyticsTracker.buildTrackingMap using named arguments: the page-detail action type, the foot location, a locate count of 1, the jobs, the same show-page name for both from and current screen, and null. It then calls AppContextHolder.sendTracking with fragment.lastQuery and fragment.lastSource. The keep toggle path is switching from lastQuery and lastSource to reqId and hitId in its ByteDanceHelper.sendStreamUserBehavior calls. I want this footer event to do the same, so I pass fragment.reqId and fragment.hitId.

I am also moving the map construction to AnalyticsTracker.createRecommendParams. Its arguments are positional, so a wrong order would not be caught by names. I keep the same values in the same sequence, with null last. The fragment.bulkLoadDone assignment stays after the send, so a failure while building or sending still leaves it false and the next attach retries. I still need to check what sendTracking does if reqId or hitId is not set yet, for example when the attach happens before any response. A test should capture the sendTracking arguments and assert they are reqId and hitId, not the query or source. It should check that the map keys and values match the old output, and that bulkLoadDone becomes true only after a successful send.